The restart button in the restart dialog relaunches the app into the welcome/guide screen rather than the normal launch screen. The class it points at also no longer lives where it is imported from. After a restart, the app should come back through its regular launch entry point.

Right now RestartClickListener dismisses the dialog, builds an Intent aimed at StartActivity, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, starts it, and then probably kills the process, given the Process import. StartActivity is now declared in net.garvitor.biqu.main.activity, so the import from net.garvitor.biqu.activity is stale. It is also the wrong target. StartActivity is the guide pager: its onCreate marks the guide as seen for the current version, and skipping it goes straight to main. LaunchActivity is the actual launch page, which handles permissions and startup work. Restarting through it gives the same path as a cold start.

I could just fix the StartActivity import to the new package. That would still replay the guide on every restart and skip the launch-time setup, so I point the intent at net.garvitor.biqu.LaunchActivity instead. The dismiss-first ordering and the NEW_TASK flag stay as they are. A test should check that clicking the button dismisses the dialog and starts an intent whose component is LaunchActivity with FLAG_ACTIVITY_NEW_TASK set.